The deserializer for purchase orders reads each member of the order in its own block, but the locals carry unclear numbered names such as elementName6, member5 and member95, and the shared deferred-member holder is called memberState. That name suggests a state object rather than the builder it is. This makes the method hard to read, review and compare with the companion serializer for the web-service order type, which is being tidied the same way. The method should read plainly, with names that say what each value is, and behave exactly as it does now.

The deserialize method creates a PurchaseOrder up front and then walks the child elements in a fixed order: activities, billingInfo, creditCard, departureCity, departureFlightInfo, emailId, endDate, headCount, locale, lodging, orderDate, poId, returnFlightInfo, shippingInfo, startDate, totalPrice and userId. Each step reads the current name from the reader. If the reader is at a START and the name matches that member's QName, it asks the matching serializer to deserialize the member. Object-valued members that come back as a SOAPDeserializationState are registered as pending through registerWithMemberState. Before that, a PurchaseOrder_SOAPBuilder is created lazily if none exists yet, and afterwards isComplete is cleared. Any other result is cast and passed to the setter. The three Calendar members and the two primitives, headCount as int and totalPrice as float, are set directly. Every step ends with nextElementContent.

The logic itself is sound. The trouble is the naming. Each block declares a fresh elementNameN and memberN with unrelated numeric suffixes, so a reader cannot tell at a glance that all the blocks are the same. The shared builder is called memberState, which is easy to confuse with the state variable it sits next to in every registerWithMemberState call. The sibling serializer for WSPurchaseOrder is being renamed from s to builder in the same effort, and matching names across both files make them easier to compare.

I will rename memberState to builder throughout. I will also collapse the numbered locals into one reused elementName and a block-local member. Generating a helper that takes an index and a setter would cut the repetition further, but it would change the shape of the method and the order of calls, and I want a pure rename with no change in behaviour. Keeping each block's own declarations also lets the int and float blocks keep their primitive types without boxing.

Scoping is the edge case that needs care. Each block assigns to elementName without declaring it, so elementName has to be a single method-scope QName declared before these blocks. The activities block probably declares or assigns it earlier, and I need to confirm that before relying on it. member works the other way: each block now declares its own member inside its braces, with types Object, int or float. Java forbids redeclaring a local that is already in an enclosing scope, so member must not be declared at method level. The activities block already uses a name member, and I need to confirm it is local to that block's braces. If it turns out to be method-scoped, the later declarations will not compile. The WSPurchaseOrder serializer does declare member at method level, so the two files cannot be made identical on that point.

Nothing outside this method should need to change. builder is passed as an argument exactly where memberState was, and the index constants, serializers, QNames and setters are untouched. The sibling serializer's rename from s to builder is a separate edit with the same intent.

Testing should pin down that behaviour is identical. A fully inline order should deserialize with every member set, isComplete should stay true, and no builder should be created. An order whose object members arrive as forward references should register each one under its correct index, and all of them should share a single builder. headCount and totalPrice should come through as their primitive values. An order that leaves out optional trailing elements should still read the members that are present, with the absent ones left unset. Compiling alone already catches any scoping mistake with member or elementName.